Every Robolectric "start" test class, CarSelectorStartTest among them, starts and stops a local API server per class through its own companion object. That boilerplate is duplicated across many modules. These tests should run without each class managing the server itself.

Right now CarSelectorStartTest has a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and @AfterClass stopHost calling StartProgram.stopApiServer(). The same pair is copied into BrowserStartTest, VoipCallStartTest, LoginStartTest, UkWorkerStatusStartTest and the other start tests. I don't want each test class to own this lifecycle. Either the tests don't really need a live server, or its setup belongs in one shared place. Which of those holds, I still need to check in the other changed files. Keeping a per-class hook, even a shared helper, would keep the duplication and the restart on every class.

In this file I delete the whole companion object, since it holds nothing else, and drop the now-unused BeforeClass and AfterClass imports. BrowserStartTest is different: it keeps its companion for the PAGE constant, so only the two methods go there. The test body and its assertions on presenter type and the toolbar view stay the same. I also need to find any remaining callers of StartProgram. The check that matters is that CarSelectorStartTest still passes when run alone, with no class-level server started.